In the completed-orders list, tapping an order whose server data has no poster (publisher) crashes the app instead of opening the history order details. Such orders should still open the details screen, with the poster's real name shown as empty, so users can view them.

In FragmentThree.onItemClick, the handler puts the poster's type into the intent by calling info.getPromulgator().getType() with no null check, so an order without a promulgator throws before the activity starts. The realName extra comes next inside a try block. The test expects realName to come out as an empty string, so that path probably already falls back to "" on failure, but I still need to confirm that. I will guard type with a null check that puts "" instead. While I am here, I will also return early when getItemAtPosition gives null, because a tap on the refresh header or the load-more footer gives null. The same idea applies to the Toast calls in the network callbacks, which should skip when getActivity() is null. The scroll listener also needs a guard for when adapter or page is still null.

The test takes the completed list and clears promulgator on the item at position 1 by reflection. It then performs the click and checks two things: the started intent targets HistoryOrderActivity, and it carries "" for realName.